The send-data-to-server screen no longer matches the current APIs of the shared UI components it uses, so it probably does not compile. Its bold warning titles and its three upload-status rows (product photos, data, and "data sent") still use outdated argument names and an argument type that does not fit. The screen should work with the components as they are now and behave exactly as before: same bold titles, icons, labels, completion states and photo progress text.

Today `SendDataToServerScreen` passes `style = FontWeight.Bold` to the title text in both branches of its warning block. A `FontWeight` probably does not fit a parameter named `style`, and the text components now take the weight through their own named parameter. The two branches seem to call different composables. The else branch is `AppText`, which takes `weight` elsewhere in the project. The first branch's composable takes `fontWeight`. So I match each call to its own component rather than using one name for both. The `IconProgressItem` calls use `iconResultId`, `title`, `loadedOK` and `progress`. The component now expects `iconRes`, `text`, `isDone` and `subText`, which is how the login download screen calls it.

The one change of meaning to watch is the photos row. `lblProgressPhotos` is a text label, not an indicator value, so it belongs in `subText`. The component's `progress` parameter is the separate indicator that the download screen feeds from its own progress state. This screen has no such indicator, so I leave `progress` out. The "data sent" row keeps omitting `isDone` and relies on its default, as before. The other screens get the same kind of call-site fixes, so the whole project needs to build. For a check, I would render the screen in each state and confirm the titles are bold, the photos row shows its progress text under the label, and the finish row appears only when `isFinishProcess` is true.